The test class for the task center screen has Javadoc that reads poorly. The class comment opens with a "Job 9:" label that means nothing to a reader of the test. The helper comment speaks of "the text of view id", but the helper returns a TextView, not text. Both comments should say plainly what the code is and does.

TaskCenterActivityTest extends BackendTest. Its class comment starts with "Job 9:" before it describes the seeded tasks: 1 and 5 to claim, 7 claimed, the rest to do. That label is probably planning bookkeeping and is meaningless to a reader. The private helper row(int position, int id) lays out the recy_renwuView RecyclerView and returns a TextView. Its comment says it answers "the text of view id", which suggests it returns a String. That is misleading for anyone writing a new assertion against it.

I only touch the comments. I drop the label, keep the seeded-task summary, and reword the helper's comment so it says it returns the TextView with that id at that row position. Behaviour stays the same, so no test or code needs to change here. Sibling test classes elsewhere may carry similar job labels, and I still need to look at those.